Saving and loading of manga books goes through a helper that lives in the support library's package and has an unclear name. The same name means either save or load depending on the argument type. The app should persist books through a clearly named store in its own common package. This gives the application startup code, activities, fragments and tests a readable, consistent way to open the store, save books and load them by id.

Right now the app persists books through a$1, imported from android.support.v4.app. MangaApplication calls a$1.open(this) at startup. ChapterActivity calls a$1.a(mangaInfo) to save, both after marking a chapter read and after its background task adds the fetched pages. RecentFragment and the tests call a$1.a(String) to load. AddDownloadActivity calls a$1.b(mangaInfo), a different entry point, and I can't tell from the call sites whether it behaves like the other save, so that needs a look before I fold it in. Overloading one letter for both save and load makes every call site hard to read.

I'll put a BookStore class in com.welbeno.manga_english.common with open, save and load. Then I'll rewrite every caller and swap the imports, including the ChapterActivity read-marking path and the page-fetch path. The existing tests should pin down that the read flag, the stored page list and the downloading flag survive through load. A storage key that is missing still needs checking.